In the notification log, two alert branches (one of them "Sudden Braking Alert", the other the branch just before it) fill the var1 and var2 placeholders in the message with identical copy-pasted code. Each one parses the raw values as shorts, converts them through alertValuePref, and blanks the message when parsing fails. The duplication makes it easy for the two alerts to drift apart when someone edits one and forgets the other. I'd like this substitution to live in one place, with exactly the same output for users as today.

Right now both branches run the same try block. It replaces "var1" with AppCommonMethods.alertValuePref(mSharedPrefs, Short.parseShort(value)), then replaces "var2" the same way using alertValue. If either parse throws NumberFormatException, it prints the stack trace and sets message to an empty string. The two copies match line for line, so this is pure duplication. No behaviour needs fixing.

I'll move the block into a private helper on the activity. It takes the message and the two raw strings and returns the new message, and each branch just assigns the result. A helper that returns the string fits the way the branches already reassign message. It also leaves the branch-specific parsing of value and alertValue where it is. I'll keep the order of operations: var1 is replaced first, and a failure on either value still returns "", even if var1 was already replaced. I'm deliberately not adding extra handling. A null message or value probably can't reach this point, because both branches fall back to "" for the message. Short.parseShort on "" throws NumberFormatException, which still results in an empty message, as it does today. Other branches such as "Engine Trouble Code" should get a look to see whether they repeat the pattern, but I'll leave them alone.

A test should pin down three cases. Valid short strings substitute both placeholders with the converted values. A non-numeric or out-of-range value for either argument gives "". A message without placeholders comes back unchanged when both values parse.